Tapping a suggestion chip should start an intent, open a target, send a payload, or show a toast, depending on the suggestion's action kind. Today that dispatch lives in ShimOrphans as startSuggestion, away from the Shim class the chip handlers work through. It should be reachable from Shim, under the names those handlers use, with unchanged behaviour.

ShimOrphans.startSuggestion reads the suggestion's action and switches on getKind() minus one. Case 0 calls startSuggestionActivity with the intent. Cases 1 and 2 cast delegate to IntentLauncher2 and call openTarget or sendPayload. Anything else shows the toast with resource 2132018355 through the ToastHost context. Below API 30 it centres the message TextView with gravity 17, since on 30 and up getView returns null. The logic is fine. The problem is where it lives: chip handlers go through Shim, so it belongs there. I'm moving the body into Shim verbatim as the click handler and adding a thin alias under the name the chip handlers call, rather than duplicating the switch.

In Shim, delegate must still be castable to IntentLauncher2, and startSuggestionActivity must be reachable. That needs a look, along with every caller of the old startSuggestion, which has to point at Shim now. Tests should cover each of the three kinds plus an out-of-range kind falling through to the toast. They should check that toast on both sides of API 30, so the null-view path is never touched, and confirm the alias and the main method behave identically.